In the key fob screen, the help button, the back handling and other navigation go through a route-navigator field on the presenter named `purchaseHelper`, which has nothing to do with purchasing. The same misnaming shows up in other presenters and plugins. The names should say what each field does, so the navigation code is easy to follow and to maintain.

In `KeyFobFragment` the help click calls `presenter.purchaseHelper.navigateToRoute("keyfob/showHelp")`. On back press, if a command is pending, it builds a "dashboard/show" route that clears the back stack and navigates to it. Otherwise it pops the back stack. All of this goes through `purchaseHelper`, which is typed as a `RouteNavigator` in `KeyFobLabelPresenter`. The field and its constructor parameter are being renamed to `navigator`, so every caller in this fragment has to follow. Otherwise the class no longer compiles.

This is a pure rename with no change in behaviour. The routes, flags and the reset of `hasPendingCommand` stay as they are. I could add a getter, but the other presenters also expose a public `navigator` field, so keeping that form stays consistent. Other users of `purchaseHelper` probably exist and need a search. No new test is needed beyond checking that the help, pending-command and plain-back paths still navigate as before.